On the level select screen, tapping the previous or next page arrow again while the page slide is still running moves the page counter and starts another slide on top of the first. The pages then end up misaligned. Separately, choosing a level can crash when no music is loaded. Arrow taps should be ignored until the current slide finishes, and picking a level should work with or without music.

Both arrow touch handlers react to pSceneTouchEvent.f(). Each one changes page, sets canScroll to false, and starts a k modifier that moves pageEntity by 1200 from its current z(). They never check canScroll, so the flag does not stop anything. A second tap mid-slide changes page again and starts a new modifier from wherever pageEntity is at that moment, so the final offset stops being a multiple of 1200. The simplest fix is to require canScroll in both conditions. The flag already exists and is already cleared here, and it is probably set back to true when the modifier finishes; I need to confirm that, or the arrows would lock for good after one use. The taps should still pass to super.a as they do now.

In the level cell's action-up branch, music.f() runs with no null check, but music is probably null when audio failed to load or is turned off. Guarding it with a null check lets the scene release and level selection go ahead either way. A test should fire two arrow taps during one slide and confirm that page changes only once, then select a level with music null.